The texture and framebuffer helpers are hard to read because their parameters and locals have meaningless names like i, i2, iArr and measuredByteBuffer. Callers can't tell which argument of the Texture2d constructor is width and which is height. Give them descriptive names without changing any GL behaviour.

Texture2d's constructor takes i and i2 and passes them straight into glTexImage2D as the width and height of an RGBA, unsigned-byte upload on unit 33984. Nothing in the signature says which is which. The comment about the buffer needing width * height * 4 bytes already speaks in those terms, so I'm renaming them to width and height. This is a pure rename: the call, its constants and the error checks around it stay exactly as they are. I'm not adding a wrapper type or a size check on the buffer, because that would change behaviour, and this is only about readability.

The same naming problem runs through the other GL classes, so I'm cleaning them up together. In GlTexture, i and i2 become unit and textureTarget, and iArr becomes textureIds. In Texture3d, measuredByteBuffer is really the cube edge, so it becomes edge. Framebuffer.attachTexture gets attachmentPoint and mask. That class also has a redundant attachTexture$default that only forwards to attachTexture. Removing it means every caller has to be moved over, so I still need to search the project for uses. There is no logic to test here. Compiling cleanly and running the existing rendering paths unchanged is the check.